While the ad panel is up during a level transition, a single key press or tap is handled twice. The panel reacts to it, and so does whatever sits behind it. For example, a key meant for the panel also moves the menu selection. Each press in that state should reach the panel once and nothing else.

Separately, the game tick can occasionally crash when a level is loaded at the same moment. The tick walks the monkey and enemy slots while those slots are being emptied. The tick should run through a level change without throwing.

At the top of keyPressed and pointerPressed, the event always goes to this.overlay first. Further down, the branch for the transition state hands the same event to the overlay again. So while gameState equals this.stateTransition, which is probably the state 3 the ad panel runs in, the overlay receives every key and tap twice. That is why a key that should only close or drive the panel ends up changing other state as well. The fix I want is to skip the unconditional forward at the top when gameState is stateTransition. The branch below then stays the only place the overlay hears about the event. The other option is to drop the forward inside the branch. I'd rather not do that, because that branch probably decides more than just forwarding, and keeping it in charge makes "in this state the panel owns the input" explicit. In every other state the top-level forward stays as it is.

The tick has a separate race. In the stateRunning block, each slot is checked with this.monkeys[i] != null and then read again to get the object. The enemies array works the same way, and so does the loop that shifts positions by tileMap.getTileHeight() / 3. loadLevel runs on the UI thread and can empty a slot between those two reads, which turns into a NullPointerException. Reading each slot once into a local Monkey or Enemy and using only that local removes the window. I don't want to add locking. Keeping the game thread off the UI thread's locks is simpler, and acting on a stale object for one tick is harmless. Setting position or animation on a monster that was just dropped has no visible effect once the slot is cleared.

Edge cases: the local only protects against nulling. If loadLevel swaps in a fresh object mid-tick, that slot just gets handled on the next pass. The direction checks for 2 and 1 and the per-tick strip reload stay the same. I'm only changing how the reference is obtained. In pointerPressed, the gameState == 0 hit-box handling for the back image is unaffected.

The existing test presses -5 in state 3. It should instead record the number in menuSelection, press a key in the panel's state (-2), and assert that menuSelection hasn't moved. That pins down that the key went only to the panel. The race is hard to test deterministically, so I'll rely on reading the loops for that.